In the main activity, several fields and one accessor have names that no longer match their types or their jobs. The shutter button is called `captureButton`. The `CaptureController` is stored as `displayController` and returned by `getDisplayController()`. The `CameraManager` is stored as `renderer`, the `OrientationMonitor` as `rotationController`, and the `BlurRegionManager` as `settingsHelper`. This confuses anyone reading the activity or the tests against it. Each of these should be named after what it holds, and every caller and test should use the new names. Behaviour must not change.

The activity holds a `ShutterButton` in `captureButton`, a `CaptureController` in `displayController` behind `getDisplayController()`, a `CameraManager` in `renderer`, an `OrientationMonitor` in `rotationController`, and a `BlurRegionManager` in `settingsHelper`. None of these names says what the field is. The capture controller called a "display" controller and the camera manager called a "renderer" are the most misleading, because a reader would expect a different class. I will rename each field after its type: `shutterButton`, `captureController`, `cameraManager`, `orientationMonitor`, `blurRegionManager`. The accessor becomes `getCaptureController()`. This is a pure rename, with no new types and no shims.

Because the fields are package-private and the tests reach into them directly, every use has to change together. In ReviewTest, the shutter clicks and every `getDisplayController()` call move to the new names. That includes the pending-bitmap checks, the share button and the capture handle used for deleting shots. ShutterTest, BillingTest and RulesTest need the same treatment, RulesTest through `cameraManager.previewSize` and `currentState`. `ShutterButton` calls the accessor from its click path, so it changes as well. I still need to search the whole project for other readers of the old names, such as other controllers, overlays or lifecycle code that touch `renderer` or `displayController`, so the build keeps compiling.

Nothing here changes behaviour, so I am not adding new tests. The existing ones should pass unchanged apart from the names. Saving a shot, sharing, deleting in turn, the purchase gating and the resolution reopen all keep the same assertions. The compiler will catch anything I miss.